Several test classes each carry their own private helper for putting a zombie or other mob into the test world at a position. These helpers are copies that differ slightly in signature and in which level handle they use. Tests should instead share one way of spawning a mob at an (x, z) spot next to the player, so the setup stays consistent and new tests don't add yet another copy.

In SpearsTest, zombieAt(host, x, z) creates a zombie in host.server.overworld(), places it at (x, 0, z) and adds it to the world. WeaponModesTest has a zombie(host, z) that always uses x = 0. CombatRulesTest has a generic spawn(host, type, x, z) that goes through host.player.m_9236_(). EffectsTest has a zombie(host) that never sets a position at all. They are four copies of the same steps, with EffectsTest leaving out the placing. I'll put one generic instance method on TestHost, spawn(EntityType<T>, x, z), that creates the mob in server.overworld(), sets it to (x, 0, z) and adds it. The generic form matters because CombatRulesTest also spawns wolves, skeletons and any Monster kind, so a zombie-only helper would not cover it.

Each call site then passes its own coordinates. In SpearsTest that is (0, 3) and (3, 0). WeaponModesTest gets x = 0. EffectsTest gets (0, 0), which now sets the position explicitly where before it was never set.

The CombatRulesTest calls used to go through the player's level and will now go through the overworld. That should be the same world, but it's worth checking. Running the existing tests unchanged should be enough to confirm the behaviour stays the same, since the positions they pass are what their outcomes depend on.